In PaywallChallengePresenter, the NotificationScheduler dependency is stored under the name paywallTracker. That name suggests analytics tracking, not reminder scheduling. Readers can misjudge what happens when the paywall closes or is dismissed. The field should have a name that says what it does, with behaviour unchanged.

The presenter takes a NotificationScheduler in its constructor but keeps it in a private property called paywallTracker. It uses that property in two places. When the paywall closes during onboarding with the ONBOADRING context, it schedules ReminderType.PaywallClosed. In onPaywallDismissed it cancels that same reminder. The property sits right next to eventLogger, so the word "tracker" hints at event logging. That is misleading, because these calls only queue and cancel a local reminder.

I am renaming the property to notificationScheduler, which matches its type. This is a pure rename of a private field. Since the parameter keeps its position, callers that pass arguments by position are unaffected. Callers that pass a named argument `paywallTracker =` would need updating, so I still need to check the construction site or DI wiring. I'm leaving the misspelt ONBOADRING constant alone because it is outside this change. No behaviour changes, so existing tests that verify scheduleNotification and cancelNotification with PaywallClosed should still pass as they are.